When a teacher reopens "Subject taught" from their card in a class group, the picker does not reliably show the subjects they already teach as ticked. Because of that, changing the choice later cannot be trusted: ticking one more subject or unticking one may not add or remove just that subject. The picker should open with the current subjects ticked. Saving after ticking another should add only that one, and saving after unticking one should remove only that one. Both the card and the server-side record should then show the same list.

The card test today covers only the first pick. The teacher opens "Subject taught", ticks Science and Art, and saves. The card then reads "Science,Art", and `subjects()` finds both in the user's relation. Nothing reopens the picker, so nothing checks whether existing subjects come back ticked, or whether a later save changes only what was toggled. That second round is the part that is broken.

I think there are two causes. The first is in the extra's accessors. `getValueId()` and `getCode()` return the value and the key, but the picker ticks rows by the course's id, and that id is kept as the meta type. So the stored subjects never match a row. The second is in `BaseSelectFragment`. It only builds `selectedItems` from `selectedIds` when `selectedItems` is still null. When the cached list is replaced by the server's list, the checked items stay tied to the old list. I plan to make both accessors return the type, and to rebuild the checked items every time from the list actually shown. Both of those fixes live outside this test.

The test needs a third subject, so the setup call to `/rest/category/add.json` adds PE beside Science and Art. The opening steps (click "Subject taught", build `EditTeacherCourse` from the next started activity, wait until the list contains the subject, click it) will now happen three times. I'll move them into one helper that opens the picker, toggles one subject and returns the activity, so the caller can click more rows or save. The first round keeps its extra click on Art after the helper returns.

To pin the tick state, reading screen text is not enough, because it says nothing about which rows are checked. I'll find the picker's `ListView` and ask its adapter for each row with a null convert view. Rows that are `CheckedTextView` and checked are collected by their text. I'll do this right after ticking PE in the second round, so the result must be exactly "Science Art PE ". That shows Science and Art came back ticked from the server and that PE joined them, with no stale or duplicate rows.

The server-side check needs care. When Art is unticked, the stored entry probably is not dropped from `metaDatas` but kept with status "d". If `subjects()` keeps appending every `obj`, it would still report Art. So it should skip entries whose status is "d". This assumes every entry has a status field. If some don't, the `get("status")` call would fail, and I should check that before relying on it.

The new assertions cover the rest. After saving with PE added, the card shows "Science,Art,PE" and `subjects()` returns "Science Art PE ". Then I reopen the picker, untick Art alone and save. The card should show "Science,PE" and `subjects()` should return "Science PE ". Order matters in these strings, so they also pin that adding or removing one subject leaves the others in place. The first round's assertions stay as they are, so the initial pick keeps working.